The multi-login test in AccountJobsTest waits on the app's own room client reporting that it is connected. That says nothing about whether the stub server actually holds a session for the signed-in user. The test should wait until the server really sees that user's session before a second login is made. Otherwise the kick-out prompt check can be flaky or misleading.

Today loggedInElsewhereIsPrompted signs in "fan_twice" and then waits until UShowApp's room client reports isConnected(). After that it opens a second ChatClient with the same uid and expects a MultiLoginPromptActivity. The client's connected flag is only the app's view. What matters for the server to notice a duplicate login is that it has registered a session carrying this uid. If the flag flips before the server has tied the socket to the user, or if a session belongs to someone else, the second login may not kick anything. The test then races.

I'll wait on the server side instead: poll server.tcp.sessions until some session's uid equals user.getUid(), using AppDriver.waitFor as before. This pins the precondition to the server's own state rather than to the app's connection state. The sessions collection is probably read from another thread while the server adds to it, so whether iterating it concurrently is safe still needs a look. The rest of the test, including the prompt assertion, stays as it is.